Several edit panels that add their own intensity slider take the bubble offset from different DensityUtil classes spread across packages, and one panel reads the status bar height the same way. I want every panel to get these values from one shared place, so the slider bubbles sit in the same spot and the scattered helper classes stop being needed.

Right now FilterPanel builds its AdjustBubbleSeekBar and calls adjustBubbleOffset(DensityUtil.BUBBLE_OFFSET), importing DensityUtil from app.startup.util. EditStickerPanel, EditTattooPanel and HairPanel do the same thing, but their DensityUtil imports come from app.lib.ui, app.startup.util and app.common.util, and HairPanel reads a field called bubbleOffset rather than BUBBLE_OFFSET. EffectPanel reads DensityUtil.statusBarHeight. Because the value comes from several classes, panels can drift apart, and the value may not be set when the bar is created. I can't tell whether any of these values gets filled in at runtime.

Since all these panels extend RoundEditBase, which probably extends EditBase, I plan to put a static getBubbleOffset() on EditBase that returns -ScreenUtils.dpToPx(6f). It is worked out on each call, so it doesn't depend on any startup setup. EffectPanel switches to ScreenUtils.getStatusBarHeight(). This file then just drops its import and calls the inherited method. I still need to check whether the DensityUtil classes have any other users before deleting them. A test should check that every panel's bar gets the same negative 6dp offset.